The generated Hilt base classes for our activities, Hilt_GiftsListActivity and its siblings, still build against a homegrown set of component-holder, component-manager and view-model-factory types. They should use Dagger Hilt's own runtime types instead. Wiring each activity through the standard Hilt plumbing keeps the injection and view-model setup consistent with what Hilt expects. It also spares us from maintaining a parallel copy of that machinery across every generated activity.

Right now Hilt_GiftsListActivity implements GeneratedComponentHolder from the analytics package and holds an ActivityComponentManager and a SavedStateHandleHolder from app.componentmanager. It builds its default ViewModel factory through ViewModelFactories.create. In onCreate it checks whether the application is a GeneratedComponentHolder. If it is, it pulls the holder via savedStateHandleHolder() and sets the extras when needsExtras() is true. Moving to Hilt means more than swapping imports. The equivalents are GeneratedComponentManager, dagger.hilt.android.internal.managers' ActivityComponentManager and SavedStateHandleHolder, and DefaultViewModelFactories. Their method names also differ, so the calls become getSavedStateHandleHolder(), isInvalid() and getActivityFactory(). I keep the same control flow: the application instanceof guard, storing getDefaultViewModelCreationExtras() into the holder's extras, and delegating to super.getDefaultViewModelProviderFactory().

The isInvalid() condition takes the place of needsExtras(). I should probably confirm that it fires in the same situations, otherwise the extras would stop being stored. The volatile componentManager field stays as it is. Any onDestroy handling of the holder should also be checked against the new type. The same edit has to go into every sibling activity base, such as CulturalMuseumImportantActivity, MarketHomeCategoryDetailActivity, OtherVersionBookListActivity and GroupProductListActivity, or the build will mix the two sets of types. A test should launch an activity under a Hilt application and check that its view models receive a SavedStateHandle. It should also cover an application that is not a GeneratedComponentManager, where the holder stays null.